The viewExtendRestored homework test builds its own HomeworkTrain2Activity instead of driving the activity that clicking "do homework" in MainActivity actually starts. This means the test can pass or fail for reasons unrelated to the real launch path. The test should exercise the real screen the app opens, so that the restore-after-recreate check reflects genuine behaviour.

Right now viewExtendRestored clicks btn_do_homework on the MainActivity. It then separately builds a fresh HomeworkTrain2Activity with Robolectric.buildActivity using the started intent and calls setup. That leaves two paths. The click probably also launches something, and the controller the test holds is a second, hand-built instance. The assertions about the homework_viewextend fragment and the later ctl.recreate() then run against an activity the app never really created. Anything the real launch does beyond handing over its intent is bypassed.

The file already has a startHomework(main) helper, which presumably performs the launch and returns the activity. I want the ActivityController behind that activity so I can still call recreate() on it. Robolectric keeps it in the shadow's private "controller" field. So I read it with ReflectionHelpers.getField on shadowOf(activity), which needs the two new imports. This is a bit fragile across Robolectric versions, but it avoids duplicating the activity. The rest of the test stays the same: idle(6000), the visibility check on train_ve_ll_content, and the recreate. The test should still prove that the restored exercise's view survives recreation. It should do so on the activity the app really started.